Several AMA1011SD client screens still use the CommitScreen from the device-specific ama1011sd sharescreen package. Commit handling should go through the shared amacascading implementation so that all cascading AMA models use one commit screen, and the device-specific copy no longer needs to be kept in sync.

This file imports CommitScreen from com.evderel.ems.ipdslam.client.ama.ama1011sd.sharescreen. It is one of several AMA1011SD screens that depend on that class. The menu action already loads the Commit screen by class name, and it is being pointed at com.evderel.ems.ipdslam.client.ama.amacascading.sharescreen.CommitScreen. Other screens are moving in the same way, to amacascading or amacommon packages. If this file keeps the old import, it keeps depending on the device-specific copy, and it breaks once that copy goes away.

The fix is to swap only the import. The simple class name CommitScreen stays the same, so no code in the body has to change, provided the amacascading class offers the same members this file uses. That still needs a check. I could have used a fully qualified name at each use instead, but changing the import is smaller and matches what the sibling screens are doing. A compile of the client module should confirm that every reference to CommitScreen resolves to the amacascading class.